The generated members injectors, such as MineDownloadActivity_MembersInjector, carry no machine-readable record of which class field each static inject method writes. Tooling that maps injection methods back to their fields cannot resolve them. Each field-injection method should declare the fully qualified field it targets.

Today injectNetworkTool and injectDownloadSetting in MineDownloadActivity_MembersInjector are plain public static methods that assign instance.networkTool and instance.downloadSetting. Only the Javadoc says which field each one touches. Anything reading the compiled class has to guess the field from the method name, and that breaks once a field is renamed or the naming differs. The fix is to annotate each field-injection method with Dagger's InjectedFieldSignature, whose value is the fully qualified field name, for example com.solmevan.teacher.mine.page.MineDownloadActivity.networkTool. That also means adding the dagger.internal import.

The method bodies stay the same, so injection behaviour doesn't change, and a null argument is still stored unchanged. The same annotation is needed on every field-injection method across the other injectors: AwareMainFragment, AwareLocalListFragment, AwareMainActivity, BookLocalListFragment, PreparationLocalListFragment, BookPreviewActivity including limitDownloadGetter, and MineResourceActivity's spManager. Each string must name the exact declaring class and field. A test should check that the annotation value on each inject method matches the field that method assigns.